MessageApplyingServiceViewModel no longer compiles. The prolongation analytics facade and the move-advert-storage request data now use different parameter names, and the view model still passes the old ones. It needs to build again without changing what gets sent or requested.

The view model calls advertProlongAnalyticsFacade.sendEvent with named arguments serviceName and servicePrice. It builds MessageMoveAdvertStorageData with categoryId and storageId. Those parameters now appear to be called eventName and totalPayment on the facade, and currentStorage and destinationStorage on the data class, so the named arguments no longer resolve. I rename the arguments at both call sites and keep the values the same. The mapped service name still goes in as the event name, and ANALYTICS_PRICE_ZERO still goes as the payment. The success-only rule in the comment stays as it is.

The storage mapping is the part I need to read closely. categoryGroup goes to currentStorage and storage goes to destinationStorage, which matches what the old categoryId and storageId meant, assuming the data class's new field order means the same thing. I should check in the repository that currentStorage really is the source group. Named arguments mean the order itself can't swap anything. A test should check that moveAdvertStorage receives currentStorage equal to categoryGroup and destinationStorage equal to storage, and that sendEvent gets a zero totalPayment only on a success response.